The schedule detail screen crashes on some matches. When a live detail response carries more fight records than there are record rows in the layout, or fewer than six team stats, binding indexes past the end of an array or list and the fragment crashes. It should show what fits and skip the rest.

In the fight record binding, the loop runs over every entry in records and writes into fightRecordTimes[i] and the related per-row views. Those are fixed-size arrays tied to the layout, so a response with more records than rows overruns them. In bindPlayerStats, the team stats loop is hardcoded to six and calls stats.getTeamstats().get(i), which throws whenever the server sends fewer than six. The doc comment even says fewer team stats throws.

The smallest fix is to bound each loop by both sizes: records.size() and fightRecordLayouts.length for the records, and six plus getTeamstats().size() for the team stats. I am choosing clamping over rejecting the data because the screen is still useful with partial content. Rows beyond the data keep whatever state they had before, and whether they should be hidden probably still needs a check. I also need to correct the comment on bindPlayerStats. Tests should cover three cases: seven-plus records, three team stats, and zero team stats, and none of them should crash.